The parameter null-checks in the ad-loaded callback and the listener classes go through an unclear helper, f.q.b.g_2, whose name says nothing. Readers must look it up to know it only checks for null. The checks should read as the standard Kotlin parameter null-checks, so the intent is clear at a glance.

In ShowInterstitialAd.a, the loaded object is cast to d.g.b.c.a.a0.a and then passed to g_2.d with the label "it" before the loading dialog is dismissed and the ad is shown. That call is probably a non-null parameter assertion, but nothing in its name says so. The same pattern runs through many sibling classes: click listeners, module builders and the repository definition. There the d variant is used for parameters and the c variant for expression values. I replace both with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for d and checkNotNullExpressionValue for c, and leave the labels untouched.

I keep the explicit check rather than dropping it. That way a null ad still fails at the same point, with the same "it" label, before dismissLoadingDialog runs. The f.q.b.h_2 import stays, since the class still extends it. Whether g_2 has other callers still needs a look before it can go. A test should pin down that a null argument still throws before the dialog is touched.